Applying a skin today does not fully re-colour the app. Its own skinnable parts keep the colours they had: status bars, toolbars, cards, borders, gradients, bottom-navigation icons and text, badges, tab indicators, switch thumbs and tracks. So a dark skin like the mint one leaves light pages with dark status-bar icons. Separately, screens that need the page underneath them, such as the scheme-link entry and the payment page, have no reliable way to find the current visible activity. When a user applies a skin, every running screen should switch to its colours.

Right now MainApplication.onCreate calls SkinManager.INSTANCE.init(this) and nothing else for skinning. The skin library then handles only the attribute types it knows by default. Our app-specific ones (status bar colour, toolbar background, card and border backgrounds, gradient start and end, item icon tint and text colour, badge and tab indicator colours, switch thumb and track tints, and the various skinSetXxx setters) are never registered. When a skin package loads, the library probably finds no handler for those attribute names, and the views that depend on them stay unchanged. That explains why a skin like "mint" changes some colours while the status bar keeps dark icons over what is now a dark page.

The fix is to register all of these attribute types once, right after init and before any activity inflates. I do this with addSupportAttrType. The screens already call skinXxx extensions that record attributes by name, so registering each type in one place at startup is less work than having every screen register what it uses. It also guarantees a type is known before the first view records it. The attr classes themselves live elsewhere. I need to confirm that each class name I pass exists and that its attribute name matches the names the extensions use.

The second gap is knowing the current activity. SchemeFilterActivity and the payment page need the page underneath them. I hook ActivityUtils.addActivityLifecycleCallbacks with a Utils.ActivityLifecycleCallbacks whose onActivityResumed stores the activity in AXActivityManager.INSTANCE.setCurrentActivity. Resumed, not created, is the right moment, because a page becomes current when it comes back to the front, not only when it first opens. The callback belongs in onCreate next to the other startup wiring. I should check that AXActivityManager holds the activity in a way that does not keep it alive after it is destroyed. That probably means a weak reference or clearing it on destroy, which still needs a look.

Edge cases I'm weighing:
- Activities resumed before this callback registers are missed. Registering it in onCreate keeps that window to startup only.
- Transparent pages like SchemeFilterActivity will set themselves as current when they resume. Callers that want the page below therefore need to read the value at the right moment.
- Registering attr types twice would happen only if onCreate ran twice, which it does not for one process.

A job test should go through the skin centre in the way a user does. It opens the centre, taps "薄荷", downloads it from the detail page, and waits until the button reads "使用中". It then asserts three things:
- the current skin name is "mint";
- the resource manager resolves skin_background_normal_color_1 to the skin's colour;
- the status bars of both the centre and the detail screen switch from light to dark-background icons.

The test must restore the default skin afterwards so it does not affect other tests.